When the right-side filter panel opens, it restores the saved expiry and install dates but not the previously chosen NFC device type. The panel should come back with the saved device type as both its value and the visible dropdown selection, so users don't lose their filter choice.

Right now the initialization block restores the date fields from C (daoqi2, anzhuang1, anzhuang2 into their TextViews). The saved device type in C.nfcDeviceType is never applied. So the local nfcDeviceType field stays at its default, and the deviceType spinner shows whatever index it starts on. Reopening the panel therefore silently resets that filter. I'll assign nfcDeviceType from C.nfcDeviceType in the same spot. Then I'll loop over deviceTypels and call deviceType.setSelectedIndex(i) on the entry whose trimmed text equals the saved value.

I match by string rather than storing an index because C keeps the type as text. Trimming guards against padded labels in the array. If nothing matches, for example when the saved value is null or empty, no index is set and the spinner keeps its initial selection. Whether that default agrees with a null nfcDeviceType still needs a look. A test should confirm that reopening the panel shows the saved type and that the field value matches what the spinner displays.